The dynamic list adapter no longer builds against the helpers it calls. The avatar load, the medal styling on the nickname and the heart animation setup all go through calls that don't match what the image loader, the medal utility and Glide currently expose. The feed rows should bind as before: avatar, medal-styled nickname and the animated heart GIF. That way the list screen compiles and works again.

In onBindViewHolder the adapter loads the avatar through ImageLoader.loader.load, styles the nickname with MedalUtil.showMedal, and sets up the heart animation with a Glide chain whose method names (u, e, Q0, L0) are unclear and don't match Glide's public API. The data bean has also changed: it now carries pic, nick, sex, definition and tengxuncode, and toushi is now a String, so this binding code has to line up with those accessors. I'll call the image loader's static load directly. I'll use the medal utility's styling entry point, which probably already exists there and still needs a check. The Glide chain becomes the documented with(context).asGif().load(R.drawable.heart_gif).into(holder.heartGifImage). I'm keeping asGif because the resource is an animated heart and should play, not show a static first frame.

Everything else in the bind stays as it is. The image list size is still read before any view is filled, so a null list still throws and leaves the row unbound. The sex icon is reset to VISIBLE first, then shown as the man or girl icon for 1 or 2 and hidden otherwise. The tag style still comes from definition. Callers of getToushi elsewhere probably need a look now that it returns a String. A test should bind a row and check three things: the avatar request goes out with the pic URL, the nickname gets medal styling, and heartGifImage receives an animated GIF drawable.